The wake-interval read and the let-sleep step of sleeping-node setup each exist as a separate copy per driver: ZP3111, the ZS6301 CO detector and the generic notification driver. The behaviour should live in one place, so every driver setup or wake-up shares it. A generic node that lacks the wake-up class must still finish setup.

Right now GetWakeIntervalTask is package-private and holds a ZP3111. It calls zp.configuration.getWakeInterval(result), so only ZP3111 can use it. ZS6301 and GenericNotification each have their own near-identical tasks (CoGetWakeIntervalTask, CoSetupSleepTask, NotifSetupGetWakeIntervalTask, NotifSetupLetSleepTask). The only thing these tasks need is the poll command class. So I'll make the task public and take a PollCommandClass directly instead of the node, and do the same with SetupSleepTask. BatteryFetchTask gets the same treatment with a BasicCommandClass. Taking the class is better than adding a shared node interface, because the generic driver is a NodeBase, not a ZwaveNode.

The generic driver may have no wake-up class, so its pollCommandClass can be null. In that case the task should call result.complete() so the chain moves on instead of failing on a null. ZP3111, ZS6301 and GenericNotification then need to construct the shared tasks, including in the wake-up chains. The per-driver copies can probably be deleted after that, but callers still need a check. A test should pin down that a null class completes the callback, and that a real class still gets getWakeInterval.